The role and view lookup helpers build their Criteria and Join objects with bare integer literals for the comparison and join kinds. Equality uses 0, inner joins use 2 and left joins use 1. A reader can't tell what a query does without knowing what those numbers mean, and a wrong digit would quietly change query semantics. Please make these query builders say what they mean by using the named comparison and join-type values the query library already provides. The queries must behave exactly as they do now. The same cleanup is happening in the other utility classes that build queries this way.

The RoleInfoUtil helpers build every filter with a Criteria whose third argument is a bare 0. That covers the super-admin role lookup, the technician static and dynamic resource queries, the view lookups by user and name, and getViewIDCriteria. Each join is built as new Join(...) with a trailing 1 or 2. Following the rest of the codebase, 0 is equality, 1 is a left join and 2 is an inner join. Only the role-mapping join in the static resource query uses 2. The permission, action, group, device and host-group joins all use 1. The code works, but a reader has to already know these meanings to follow it. A typo such as 5 in place of 0 would compile and turn an equality filter into a different comparison without any warning.

The fix is to name the intent. The query package already has QueryConstants for comparison operators, and Join has its own type constants, so I'll use QueryConstants.EQUAL, Join.INNER_JOIN and Join.LEFT_JOIN. There are other options. I could add private static final ints in this class, or write a small helper like an eq(column, value) factory, since the same pattern repeats many times. Local constants would just copy what the library already owns and could drift from it. A helper would change how every call site reads and widen the review. Using the library names directly keeps each line recognisable and keeps the change mechanical. The only new import is QueryConstants, because Join is already imported.

The main risk is a value mismatch. If QueryConstants.EQUAL were not 0, or if the Join constants did not map to 1 and 2 the way the literals are used here, the queries would change meaning. I'll confirm the constant values in the library before swapping, and keep LEFT versus INNER exactly as they are today. The role-mapping join stays inner, because getTechnicianStaticResource relies on it to limit rows to roles that are actually mapped to the user. The permission and action joins stay left, so that a role with no permissions still comes back. getViewGroupMappingRows builds a Join for dobj.getRows instead of for a query, so it needs the same treatment. The view lookup that skips the user filter when userID is null keeps that null branching untouched. Only the operator inside changes.

Other query-building utilities use the same literals, including the technician, SA and license helpers, so they should change in the same sweep for consistency. One of them uses 5 for a HostGroup ID comparison against MANAGEDSERVER_INITIAL_CRUNCHER. That needs checking against the library's greater-than constant rather than guessing. Other places in the project probably still use numeric literals, and a grep for Criteria and Join constructors ending in a digit will find the rest.

Since nothing should change at runtime, tests should pin down behaviour, not structure. For getSuperAdminRoleid, getNewModelViewID and the technician resource queries, a test should compare the generated SQL or the returned DataObject before and after on a small fixture. That fixture should include a role with no permissions to prove the left joins still keep it. It should also include a user with no role mapping to prove the inner join still drops them. A cheap guard is to assert that QueryConstants.EQUAL equals 0 and that the two Join constants equal 1 and 2, so any future library change shows up right away.

I'm leaving the select-all columns, the method signatures and the existing comments alone. This is a readability change only.